The ticket result screen builds its Glide request for the award icon into a local `RequestBuilder<Bitmap>` variable. It then calls `into` on that variable in a separate statement. This adds an import and an extra name that do nothing. The load should read as one fluent chain, with no change in behaviour.

Right now `TicketResultActivity` uses `Glide.with(...)` to build a bitmap request. The request is center-cropped, loads `mRaffleAwardInfo.iconUrl`, and uses `R.drawable.p7` as both placeholder and error. The result is stored in `request`, and the code then calls `request.into(new BitmapImageViewTarget(icon) {...})`. The variable is used only once. Because it exists, `com.bumptech.glide.RequestBuilder` has to be imported. I'm doing the same clean-up elsewhere, inlining `getEggInfoLiveData()` in `GoldEggViewModel` and `SoundManager.getInstance()` in `CheckInRecordActivity`.

I'll chain `.into(...)` straight after `.error(R.drawable.p7)` and drop the `RequestBuilder` import. I'm keeping the options and their order as they are. The anonymous target and its `setResource` override, which wraps the bitmap in a rounded drawable, also stay as they are. So the request Glide builds and where it draws are the same as before. There are no new edge cases. A compile and a quick look at the screen, checking that the icon is still round and that the placeholder and error still fall back to `p7`, are enough to confirm it.